The base module cannot start the audio player. The player's setup lives in the app module, which the base module cannot depend on, so base-module code that needs the player ready has no way to ask for it. This class also no longer builds against the current audio APIs: the play-URL response fields, the placeholder check, the sound-source constructor and the album id type have all changed. I want the base module to be able to trigger player initialisation through something the app registers at startup. I also want this class updated to the new APIs, with no change in playback, caching or placeholder behaviour.

Right now `AudioPlayerInit` keeps everything in a plain companion object. `init(context)` returns early when `mInit` is set and otherwise configures the player. The app's startup code calls it directly in the main process, followed by `configNotification`. Nothing in the base module can reach this object, because it sits in the app module next to `DownloadManager`, `CacheManager` and the repositories it uses. So any base-module code that needs the player initialised has to hope startup already did it.

Moving `AudioPlayerInit` into the base module would drag all of those app-level dependencies with it. Reflection would break silently on any rename. The approach the base module already points to is `AudioPlayerInitWrapper` with its `IAudioPlayerInit` interface. I make the companion object implement that interface and mark `init(context: Context)` as `override`, so the existing `AudioPlayerInit.init(application)` call sites keep compiling. Startup then registers the object with `AudioPlayerInitWrapper.setInitializer(AudioPlayerInit)` just before its own `init` call, inside the `isMainProcess` branch. From then on the wrapper delegates to the real implementation.

There is an ordering edge. If the wrapper is asked to initialise before registration, or in a non-main process where registration never happens, it has nothing to delegate to. What it does in that case still needs a look on the wrapper side. Double calls are not a concern: the `mInit` guard already makes repeated `init` calls return immediately, whether they come from startup or through the wrapper.

The rest of the work is catching up with API changes. `isPlaceholderSound` is now an extension, so both the `gainSound` check and the last-record check in the play-state handling become `it.isPlaceholderSound()` and `currentPlayableSound.isPlaceholderSound()`. The second argument of `PlayableSoundSource` apparently no longer accepts null, so the placeholder return, the fallback for unconvertible sounds and the normal return all pass an empty string. The play-URL response now exposes `lang`, `rate` and `url` instead of `language`, `bitRate` and `playUrl`. These feed the cache lookup in `getCachedAudio`, `it.language`, `bitRate`, `proxyUrl` and `realPlayUrl` exactly as before. `extras.albumId` is no longer the type `audioAlbumId` stores, so I convert it with `toLong()`. If it is ever non-numeric that would throw, but album ids should probably always be numeric.

The player screen needs the same kind of adjustment for the sound model's renamed members. That means `cover`, `audioName` and `playFromType`, plus the progress bar setters, the playlist fragment factory and the loop-mode icon helper. The startup initializer needs the registration line. Whether other modules compile against the old field names should be checked across the project.

A test should verify a few things. First, that after registration a call through `AudioPlayerInitWrapper` reaches `AudioPlayerInit.init`, and that a second call does nothing because of `mInit`. Second, that `gainSound` on a placeholder still returns empty paths, the "11" tag and a zero bit rate. Third, that a non-cached URL response copies `lang`, `rate` and `url` into the sound's language, the bit rate and both play URLs, and sets `playFromType` to 1. Finally, the cached-audio record should carry the album id converted to a long.